The platform test that cuts the network while the landing page is showing is racy. It stops the relay as soon as the page URL loads, but the app's socket may not yet be going through the relay. The test should cut a live connection every time, so it proves the banner reliably.

Today the test accepts the license, waits until the screen is a PlatformWebViewFragment whose last loaded URL is the landing URL, records the page, and then calls relay.stop(). The landing page under Robolectric opens no socket of its own. The connection that matters is the app's socket, and that may not have reached the relay yet. If stop() runs first, the test may not cut a live connection, and the banner check below becomes timing-dependent.

I will add a carrying() method to the relay that reports whether its open collection is non-empty. Before stopping the relay, the test will wait on it with the same runUntil(300) it already uses. I prefer this to a fixed sleep or waiting on page state because it waits for the exact condition the test depends on: a connection is going through the relay. A short comment will explain why the page load alone is not enough. Nothing outside this test class changes. I still need to check that open is really filled when a connection is accepted and emptied when it closes, so that carrying() reflects live connections.